The buy-report screen's result callback does not fit the activity and its layout anymore. It calls binding getters and a view that are not there, treats the launchers as nullable, and uses unclear Snackbar calls. Bring the callback in line so the screen builds and camera, gallery and permission results update the UI correctly.

Right now ReportBuyResultCallback reaches into ReportBuyActivity via getBinding(), writes the picked file name to fileNameText, force-unwraps takePhotoLauncher with !!, and shows a denied-permission message through Snackbar.g(...).j(). The activity now exposes binding as a property, and the launchers are lateinit and non-null. The view binding has no fileNameText; the status text is uploadStatus. So the callback should read activity.binding, call takePhotoLauncher.launch directly, and write the file name into binding.uploadStatus in both the picker and capture branches. For the Snackbar I use the plain Material API, make(root, "Permiso Denegado", LENGTH_LONG).show(), so the denied case clearly shows its message.

This still needs the activity members the callback touches (imageUri, the launchers) to be reachable from outside the class. The activity is also moving from private to internal, and its registrations now call onActivityResult through lambdas. A test should check that a denied permission shows the snackbar. It should also check that a gallery or camera result puts the last path segment of imageUri into uploadStatus.